The Favorites API factory is still typed against `w0` from `app.dispatch` instead of Retrofit's `Retrofit` class. The same holds across the feature network-module factories, which use that type or `RetrofitClient`. This leaves the DI graph expressing the dependency through an unclear wrapper type. I want the Favorites factory to take and provide from a plain `retrofit2.Retrofit`, consistent with the other feature factories, so the injected dependency is the real Retrofit instance.

Right now `FavoritesNetworkModule_ProvideFavoritesApiFactory` holds a `c_2<w0>` retrofit provider. `create` accepts that same provider type, and the static `provideFavoritesApi(w0)` forwards the value to `FavoritesNetworkModule.INSTANCE.provideFavoritesApi`, then runs the result through `f0_2.g` before returning it. The meaning of `w0` is unclear, and the name says nothing about what is being injected. Sibling factories for markets, survey, auth, notifications, product detail, wallet and checkout are moving to `retrofit2.Retrofit` in the same pass, so Favorites has to follow or the graph ends up mixed.

I'll swap the import and change the field, the constructor, `create` and `provideFavoritesApi` to use `Retrofit`. I'll leave the `f0_2.g` call and the `c_2` interface alone. Only some sibling factories also move to dagger's `Preconditions`/`Provider`, so I won't change those types here. The `get()` body is outside what I'm editing; if it casts to `w0`, it has to become `Retrofit`. The comment on the static path still says "w0" and should be updated to match. `FavoritesNetworkModule.provideFavoritesApi` probably needs its parameter to be `Retrofit` as well, and that still needs a look, along with whatever binds the provider. A test should show that `get()` builds a `FavoritesApi` from a real `Retrofit` instance and still goes through `f0_2.g`.